The vault screen has several reliability problems. While hidden files are being reloaded, the grid's backing list is emptied before the scan starts, so it can flicker or briefly show an empty or partial state. When unhiding, the hidden original is deleted even if moving it out failed, which can lose the user's file. In the move/rename flows, a file whose rename fails is still recorded as processed. And "Select All" often selects nothing, because it doesn't cover every item in the grid. These should behave correctly and never lose data.

The hidden-file loader, LoadHiddenFilesTask, clears the shared hiddenFiles list in onPreExecute and then fills it from doInBackground as it walks the directory. So the list that backs the grid is emptied on the UI thread and then changed from a background thread while the adapter may still be reading it. Anything that draws or counts in that window sees an empty or half-filled list. That matches the flicker and odd counts, and it is also a plain cross-thread mutation.

I'll have the task collect results into its own private list during doInBackground. Then in onPostExecute, which runs on the UI thread, I clear hiddenFiles and add everything at once, just before the code that already checks the size and toggles emptyView and gridView. I don't want to swap the reference to a new list. The adapter and other code probably hold on to hiddenFiles itself, so replacing it could leave them pointing at the old list. Clearing and refilling in place keeps the same object. The "G1_" prefix check that picks "1" or "2" stays as it is.

In the unhide task, each file is renamed to dest or dest2 and then file.delete() runs no matter what. renameTo returns false on failure, for example across mount points, and then the source is the only copy, so deleting it loses the file. I'll record a moved flag from whichever rename runs and delete only when it is true. A moved flag that stays false also covers the paths where no rename happens. There is one gap: in the internal-storage branch, k is incremented and progress is published even when the rename fails. Making the progress count honest is a separate question. My goal here is only that a failed move never deletes the source.

The two move/rename loops that use makeUniqueFile also ignore the result of srcFile.renameTo(dest). After a failed rename they still add entries to processedPaths, newPaths and originalPaths, so later updates or undo work on paths that don't exist. If the rename fails I'll skip that item with continue, so those lists only hold files that actually moved. I should check that nothing else in those loop bodies needs to run for a failed item, such as counters that later code compares against the selection size.

Select All loops i from 0 while i is less than selectedItems.size(). If nothing is selected yet, that size is probably zero, so the loop never runs. The right bound is hiddenFiles.size(), the number of grid items. The de-select branch I'll leave alone.

For tests: the loader should never expose an empty list to the adapter in the middle of a reload, and should end with exactly the scanned files. A forced rename failure during unhide must leave the source file in place. A failed rename in the move flows must leave that path out of processedPaths and newPaths. Select All from a state with nothing selected must mark every index in hiddenFiles.